The activity injectors hand the presenter to each activity through an unclear helper, `ve.d_2.c`. It is hard to tell what that call does. Presenter injection into activities should go through the base activity's own members injector, so the intent is clear and every injector works the same way.

Right now `CircleBankCardComponent.inject` passes the activity and `presenterProvider.get()` to `ve.d_2.c`. The name says nothing about what happens. Several other activity injectors make the same call, and the comments in the Circle* injectors already say the presenter "is injected through the base activity's injector". So the call most likely sets the base activity's presenter field. I'll call `BaseActivity_MembersInjector.injectMPresenter` directly instead. That states the intent and matches the comments. I keep the arguments and the single call to `presenterProvider.get()` per injection exactly as they are.

This has to be done everywhere `d_2.c` is used: the component classes and the standalone MembersInjector classes, including the Hobby, Collection and Circle* injectors. Each one needs the new import, and any leftover `ve.d_2` imports come out. After that I should check whether `ve.d_2` is still used anywhere. A test should check that after injection the activity's presenter is the instance the provider returned.